On the home screen, if I open one order's detail and then quickly open another, the first order's item list or error can land in the second order's detail view. Each order's detail should only show items or errors fetched for that order.

Right now openOrderDetail sets _detail to a fresh OrderDetailState marked loading, then launches a coroutine that calls fetchOrderItems(order.id). On success or failure it copies whatever _detail currently holds. If the user opens a second order before the first fetch finishes, _detail already holds the second order. The late first response then overwrites it with the wrong items or error and clears loading too early. Nothing cancels the earlier job, and nothing checks which order the response belongs to.

I'm going to guard both callbacks: apply the update only when the current state's order equals the order the fetch was started for, and otherwise leave the state as it is. Cancelling the previous Job would also work, but it needs an extra field. The equality guard covers the race with no new state. One edge case is that opening the same order twice gives equal orders, so either response may apply. That is harmless. The guard also covers a detail that was cleared to null, since the let on a null value keeps null. A test should start two opens with the first fetch delayed, and then check that the second order's detail keeps its own items and loading state.